The generic loading/error/success wrapper type is named setReasonTitle, a name that says nothing about what it is. It should carry a name that describes its role as a resource wrapper, used the same way in every file, so readers of signatures, casts and docs understand it.

In addPaymentInfo, onSingleOrderDetailChanged takes a setReasonTitle and maps it into another one. It calls the static loading(), error() and success() factories, which correspond to the isLoading, isError and isSuccess checks. Any other state becomes null. The type is clearly a generic result wrapper with data and error fields, so setReasonTitle is misleading. I am renaming it to Resource. That fits the existing method names, such as onResourceChanged in the observer that casts to it. I am not adding a new wrapper or an alias, because two names for one type would keep the confusion alive.

The mapping logic stays identical: the same branches and the same pair unpacking into isForeignExchange. Only the type and factory references change. Every use has to move together. That includes Continuation signatures in the newArray class and the settings interface, the casts in observers and consumers, Kotlin return types, and KDoc references. I still need to check for reflective or string references to the old name. A compile of the whole project is the main check. A test should confirm that each state maps correctly: loading to loading, error keeping its error, success combining the pair's parts, and anything else giving null.